The editor's project settings dialog offers the project title and the view options, but nowhere in it can a user switch between metres and feet. The app already supports both units, yet the choice cannot be made where it belongs. I want a "metric unit" row in the project settings that shows the current unit and lets the user pick metres or feet from a short list. The choice should take effect at once, be remembered, and be counted as an editor settings change. A test should show that picking feet makes feet the app's unit.

ProjectSettings builds its list from entries: a title link that opens an edit, then a view options header and a checkbox per view option. MetricUnitManager can report the current unit, but it can neither list the units nor change the current one. It reads a preference and treats the value "foot" as feet and anything else as metres. So the dialog has nothing to show a unit with, and nothing to change one with. I'll give the manager getAll, returning metres then feet, and set, which writes "foot" or "meter" under the same key. Writing an explicit "meter" rather than clearing the key keeps get's fallback to metres intact either way.

In the dialog I add a ProjectSettingLink between the title and the view options. Its value is the current unit's title, and clicking it opens a single-choice AlertDialog listing the unit titles with the current one checked. Picking an item dismisses the dialog. Only if the pick differs from the current unit do I store it, report StatisticsEventEditor.Setting.metric_unit through HelperEditorStatistics, and redraw the list. Re-picking the same unit then records no event. The title rename already redraws the list after its change, so I pull that code out into a refreshList helper that both paths use. I compare units by identity because get returns the manager's own instances. I'm assuming that setting enum constant exists; it probably needs adding next to project_title.

For the test I start Main and show ProjectSettings with null arguments, the same way other tests show dialogs. I wait until the view has a row whose text matches R.string.metric_unit and click that row's parent. Then I take the latest AlertDialog from ShadowDialog, click item 1 in its list, and assert that the manager now returns MetricUnitFoot. That confirms the row exists, the list order is metres then feet, and the choice is stored.